The issue edit presenter no longer builds against the current codebase. Its reactive chains call Observable operators through short, unclear single-letter names (X, B, m, B0, H0, H and so on) that the RxJava 1 Observable API probably does not offer. Several imports also point at packages that logging, assignee requests, observable helpers and the EditState type have since moved out of. The presenter should compile again and read as ordinary RxJava, with every pipeline (templates, types, owner, root cause, list options, documents) behaving exactly as before.

Every stream in this presenter is built from calls like .X(...), .m(AppUtils2.mainThreadTransformer()), .B0(...), .H0(...), .H(), .G(...), .t(100L, MILLISECONDS), plus static calls such as Observable.S, Observable.K, Observable.c1 and Observable.e. A few chains already use real names (skip, delay, switchMap, first, map), so the file mixes both styles. The imports for AppLogger, AssigneeRequest, ObservableUtils and IssueEditEvents.EditState refer to locations that probably no longer hold those types. Related presenters such as the filter and checklist presenters are going through the same cleanup, so I'll follow the conventions they use.

Each short name has to map to the RxJava 1 operator that fits how it is used here. X takes a function and returns an Observable of the result, so it is map. B runs a side effect and passes values on, which is doOnNext. m takes a Transformer, which is compose. B0 is subscribe with one action, C0 is subscribe with an onNext and an onError, and A0 is subscribe with no arguments. H0 returns an Observable from each item. To match the other presenters I read it as switchMap, which also matches the comments about a new request dropping the pending one. H is first(), G is filter, h0 with a Class is ofType, V0 turns a from() stream into a List and so is toList, and t with a duration and unit is delay. Of the static calls, S is just, K is from, c1 with two sources and Pair::new is zip, and e over the two root-cause observables is combineLatest. T0().b() is toBlocking().first().

I'm not rewriting these pipelines into another shape, for example by folding the type/subtype zip into the step sequence or replacing the blocking session-user lookup. The comments record current behaviour that other code may rely on: the type pair can land on the entity after the later template steps, an empty owner id falls back to sessionUserSync at call time, and optionsSubscription is shared so starting one request drops the other. The job is to make the presenter build and read clearly, not to change what it does, so each call becomes its named equivalent and nothing else moves.

The operator choice matters most at the edges. first() errors on an empty stream, unlike take(1), and fetchAssignee, loadSubtypeEntities, subscribeToOwnerChanges and loadRootCauseFallback all use it. If any of those sources can complete without emitting, the error handling stays as it is today: only the owner stream has an error handler, logOwnerError. In loadListOptions, toList has to come before the switchMap into createListResult so that the whole option list is sent as one ListAttributeData. The filter on isNonNull has to stay ahead of the switchMap so a null subtype never reaches toPairForSubtype.

Beyond the operators, the imports need updating: logging.AppLogger, assignee2.AssigneeRequest, interop.ObservableUtils, and EditState now nested in BaseIssuePresenter. I still need to check that EditState keeps the same constants under its new owner and that the AssigneeRequest in assignee2 still has requestResult with the same signature. AppUtils2's mainThreadTransformer and ioTransformer have to return Transformers that compose accepts.

The first test is that the module compiles. After that, presenter tests should pin down the behaviour. A template selection should apply the type/subtype pair and the later steps. An empty owner id should resolve through sessionUserSync, while a non-empty one should go through assigneeRepository.findById. List options should arrive at onListOptionsSelected as one list. A second type or options request should cancel the first. loadRootCauseFallback should emit only once the boolean flag is true. With a test scheduler, the 100 ms delays should still apply before results reach the view.